The SMS confirmation resend timer keeps a value it calls "elapsed time". In fact that value holds the milliseconds still left before the resend option unlocks. The confirm-SMS screen saves this value to restore the countdown, so the misleading name invites someone to read it the wrong way and restore the timer incorrectly. The name, and the accessor the fragment calls, should say what the value really means.

In RepeatConfirmSmsTimer, the field elapsedTime is set to millisInFuture in the constructor and updated to millisUntilFinished in onTick, except on a tick that takes the cancel() branch. In onFinish it is reset to 0. So it always counts down toward zero and is the remaining time, the opposite of "elapsed". ConfirmSmsFragment reads it through getElapsedTime() in onSaveInstanceState and stores it under STATE_TIME_VALUE. The restore side probably feeds that value back in as the new millisInFuture, which only works because the value is really the remaining time. The name is the problem. The behaviour is fine. Changing the stored value to a true elapsed count would force the restore logic to subtract, and would put the saved-state meaning at risk for no gain.

So I'll rename the field to remainingTime and the getter to getRemainingTime, and leave every assignment as it is. The only caller I know of is the Kotlin fragment, which must switch to the new getter. I should still search for any other uses of getElapsedTime so the build doesn't break. No behaviour changes, so a test would only need to check two things: after a tick the getter returns millisUntilFinished, and after onFinish it returns 0.